The view binding for the manual pay form fragment fails to compile. Its two anonymous DebouncingOnClickListener subclasses override a method the base class does not declare. Without a fix, taps on the advance amount button and the submit button never reach onViewClick.

The binding class sets a DebouncingOnClickListener on advanceAmountBtnView and on submitClickView. Each anonymous subclass overrides onViewClicked(View) and forwards the view to target.onViewClick, which tells the buttons apart by view id. The abstract hook that the debouncing listener calls after filtering rapid taps is probably doClick(View), not onViewClicked. If so, the @Override annotations fail to compile and the abstract method stays unimplemented. I'll confirm the exact name against the ButterKnife version the project depends on.

The fix is to rename both overrides to doClick and leave the body and the forwarding to onViewClick unchanged. I'm not changing the listener to a plain OnClickListener, because that would drop the debounce that prevents double submission on the submit button. No other code in this file needs to change. A test should check that the file compiles. It should also check that clicking each button calls onViewClick once with the right view, and that a quick second tap is suppressed.